The home screen has drifted from the pieces it depends on. It probably no longer fits the current song and category list adapters or the rate-us dialog layout. The catalog address and rewarded ad unit ids are fixed in code, so tests cannot point the screen at a local catalog server. The favorites/home pager shows no pages. The "reminder of availability" checkbox saves its state, but no reminder is ever scheduled or cancelled. I want the home screen to work again end to end: it lists the catalog, plays songs, keeps favorites and shows both pages. The reminder box should turn the retention reminders on and off.

Today `HomeActivity` wires its song lists through setter calls such as `setPlayAudio`, `setStopAudio` and `setFavoritesAudio`. It builds `RecycleViewAdapter` from the activity, the category list and a named `changeCategoryListener`. The rate-us dialog uses binding fields `fullView`, `closeButton` and `rateUsSubmit`. The adapters and the dialog layout probably look different now: the music adapter exposes plain properties (`playAudio`, `installAudio`, and so on), and the category adapter takes the list plus `currentCategory` and an `onItemClick` hook. The dialog's views are `root`, `imageCloseRate` and `Submit`. I'll move every call site to those forms. That covers both song lists and the favorites list, which share the same adapter, and the dialog. The handler classes stay as they are.

The catalog base URL is a literal string in `getCategories`. The two rewarded ad loads read `BuildConfig.ADS_REWARD_ID` and `ADS_SHOT_REWARD_ID`. I'll read all three from string resources (`catalog_base_url`, `ads_reward_id`, `ads_shot_reward_id`) instead. A test can then read the same resource and start a replacement server on that URL's port, and the build doesn't need BuildConfig fields. I still need to make sure those strings exist in the resources. I should also check whether other places read the old BuildConfig fields.

For the pager, the layout already holds the favorites page and the home page as children of `viewPager`. The code switches between page 0 (favorites, bottom menu hidden) and page 1 (home, menu shown). But no adapter is set, so the pager probably lays out nothing. I'll skip inflating the pages separately. Instead I'll give it a small `PagerAdapter` that serves its own children. `getCount` returns the child count, `instantiateItem` returns the existing child at that position, and `isViewFromObject` compares by identity. `destroyItem` does nothing, because the views belong to the layout and must never be removed. That keeps the existing bindings, such as `recyclerFavorites`, pointing at live views.

The reminder checkbox currently only writes `ReminderOfAvailabilityCheckBox` to preferences. I'll add a helper that walks every id in `alarmData`. When the box is checked and `AlarmHelper.checkAlarmPermission()` allows exact alarms, it calls `createOrUpdateAlarm`. Otherwise it calls `cancelAlarm`. I'll call it from the change listener and once right after wiring the box, so the schedule matches the saved state on every start. A missing permission cancels the alarms rather than leaving stale ones behind. Creating an alarm that already exists should be harmless, since the helper's name says "create or update". I should still confirm it doesn't stack duplicates.

Edge cases: revoking exact-alarm permission while the box is still checked should leave no alarms scheduled. Unchecking must cancel every id, not just the next one. The pager's count must cover both children, so the favorites and home switch reaches page 1. The category adapter now gets `currentCategory` at build time. It's worth checking that the value is already set when `getCategories` builds the adapter, so the right category is highlighted.

Tests should pin down two things. First, starting `HomeActivity` with the box in its default state and exact alarms allowed schedules exactly `alarmData.size` alarms. Firing the earliest one should post a notification whose intent opens home. Second, against a local server on the `catalog_base_url` port, the category list should match the server's data. The first category's songs should load, and pressing play should fetch the file into the cache and start playback. Liking a song should store it in preferences, bump `favoritesCount` and make the favorites list visible on its page.